The recording animation listener decides what to do from the acquisition state's position in its enum (1 and 2), not from the state itself. If the acquisition states are reordered or a new one is added, the recording and saving flow silently breaks. The listener should act on the named states, so the enum can change safely.

Right now `onAnimationEnd` reads `acquisitionState.ordinal()` and returns unless it equals 1. Only then does it set the location provider to RECORDING. The later block, which runs when `recordingInterrupted` is false, also switches on ordinals. State 1 is the stop-button path. State 2 sets the OK shutter background and moves to SAVING. The existing comments already say that state 1 shows the stop button and state 2 shows the OK button and enters SAVING, and that reordering `AcquisitionState` would change this logic. The ordinals are an implicit coupling to enum declaration order. Nothing but a comment guards it.

I'll compare against `AcquisitionStateHolder.AcquisitionState.READY` and `RECORDING` directly and keep the branches the same. I won't add a shared mapping table or a method on the enum, because two direct comparisons are enough here. Enum `equals` and `==` behave the same, so mixing them is harmless. A null state would throw in both the old and the new form. Other callers that rely on ordinals probably need the same check.

A test should drive each state through both hooks. It should confirm that only READY starts recording, that RECORDING sets the OK button and SAVING, and that other states do neither, whatever the enum's declaration order.